The category screen test and the obituary tab test each carry their own copy of the same long loop. It drives the screen through a transport failure, a 500, an error status, a malformed success body and no network, and each time it checks the error layout and its message. Home has its own copy of the reflective "pull to refresh" trick as well. Any fix to these failure checks has to be made in several places. I want the tests to share one version of this behaviour so the screens are checked the same way and stay in step.

Today the category test builds the activity, gets the ConnectivityManager from the activity, and walks an array of answers. The first is the transport failure already in answer[0]. Then come a 500, a status "error" body, a success body with an empty response, and null for offline. For each answer it sets answer[0], drops the active network when the answer is null, and taps buttonRetry on every answer after the first. It then waits up to 10000 ms for the error layout to show and the progress bar to go, and compares textViewError with message_no_internet or message_server_error. At the end it restores the saved network info. The obituary test repeats this almost word for word. It also does the swipe refresh by reflecting on SwipeRefreshLayout's mListener, and the home test does that part too.

I'll put both routines on the shared AppTestCase base class as static helpers. One takes the answer holder, the error view and the progress view. The other takes a SwipeRefreshLayout. The callers differ only in which context resolves strings and the connectivity service. So the helper gets the ConnectivityManager from the application and reads strings from the error view's own context. It also casts textViewError to TextView itself instead of relying on each test's text() helper. Passing the views in keeps the helper indifferent to whether the screen is an activity or a fragment tab.

The helper has to keep two things from the old loop. The first answer gets no retry click, because the first fetch is already under way. And the network is back on before returning, since the category test next serves a good list and the obituary test next taps retry for a list. Because the helper restores the network, the obituary test has to turn it off again itself before its offline pull. The category test drops the imports it no longer uses. The tests should behave exactly as before.